Testers of the live makeup camera cannot fix its input today. They want to force the preview's pixel format and the front camera's preview size, and to feed a still picture in place of camera frames. That would make live-renderer runs repeatable across devices.

TestConfigHelper already exposes tester overrides through getInt, getString and set, for example the live eye-contact intensity toggle. Nothing lets a tester pin down what the live renderer receives, so results depend on each device's camera defaults. I'll add getters that fall back to "no override": the pixel format defaults to -1, meaning the camera's own, and the width and height default to 0, meaning the benchmark's choice. Whoever reads these probably has to treat a size as forced only when both width and height are nonzero, and that still needs a look.

For the test frame, I return a small LiveMakeupTestConfig holding the path, or null when the string is empty. That way callers check for one object rather than an empty string, and the config can grow later without new loose getters. A test should pin the defaults (-1, 0, 0, null) and show that a non-empty path comes back unchanged.